The link-style text fields in our forms give no sign that the document they point to is cancelled. A cancelled reference looks the same as a live one, so users can follow or rely on it by mistake. Such links should appear struck through, with nothing else about them changing.

HtmlStyleTextField is a non-editable JTextField in blue. In paintComponent it draws its own underline: a line across the text width in the foreground colour, at a y taken from the font metrics' ascent and descent, which makes it look like a hyperlink. Nothing in it can show a cancelled state. Callers only have setText, which also sets the tooltip to the text.

I am adding a strikethrough field and an overload setText(String, boolean). It stores the flag, calls the normal setText so the tooltip handling stays the same, and then repaints. In paintComponent, when the flag is set, I draw a second line across the same x range, about a third of the ascent above the underline baseline. That puts it through the middle of the lowercase letters and it uses the same colour.

I prefer a paint flag to wrapping the text in HTML or swapping in a struck-through font attribute. The underline is already hand-drawn here, so this matches it, and a JTextField does not render HTML anyway.

The edge case is a caller that later uses plain setText: the flag persists until setText(text, false) is called. So callers that show varying records must always use the two-argument form, and those call sites still need a look. A test should check that the flag toggles back off.